Opening the community and balance screens from the account pages goes through a separate `launcher` object on each activity, e.g. `BalanceActivity.launcher.start(context)`. That is clumsier than the direct start call other screens such as `RealNameAuthActivity` use. Both should open the same direct way, so launch code reads the same everywhere.

In `MineFragment`, `showMoreData` opens the community screen through `CommunityActivity.launcher.start(requireContext())`. The balance click, which first checks real-name auth with `AgentUtil.isNotPassRealNameAuth()`, opens the balance screen through `BalanceActivity.launcher.start(requireContext())`. Right beside it, `RealNameAuthActivity.start(requireContext())` is already a direct call. I want every launch to look like that one. So both activities get a companion `start(context)`, and the call sites drop the `.launcher` hop.

I am not keeping `launcher` as an alias alongside the new call. Two ways to open the same screen would drift apart. Once it goes, every caller has to move. `MineVisitorFragment` also opens `BalanceActivity` inside its `ShareUtil.getUserInfo() != null` guard, so it needs the same edit. Other callers probably exist and still need a search. The guards around each launch (real-name auth, stored user info) stay exactly as they are. A check should confirm that both screens still open from these entry points.